The course discovery fragment, and code around it, refers to basic Kotlin runtime pieces through short, unclear names such as `ke.d_2`, `xe.a_2` with a method `d()`, `xe.p_2` with `l()`, `ye.z_2.a`, `ye.k_2.e/f`, `ke.q_2.a` and `le.m_2.C`. Reading it means guessing what each one is, and it doesn't match the standard library the rest of the project builds against. The fragment should use the real `kotlin` types and functions directly, with the view model, lazy dialog lookup, null checks and Compose content behaving exactly as they do now.

The `DiscoveryCoursesFragment` constructor builds four anonymous providers. One reads the category parcelable from `M()` and wraps it in a `jh.a_2` parameter list. One returns the fragment as its own store owner. One calls `b0_2.b` to produce the view model. The last hands `c1_2.a` the owner's `w()` store. After that it creates `filterDialogProvider` as a synchronized lazy lookup of `FragmentDialogCallbacks`. In `x`, a `ComposeView` gets a `t0.a_2` composable that applies `AppTheme` and returns a unit value. Each of these steps goes through an opaque name, so a reader can't tell whether `d()` is a plain call or something special.

The names map cleanly onto the Kotlin standard library. `xe.a_2` with `d()` is a zero-argument function, so it becomes `Function0.invoke`. `xe.p_2` with `l(o, o2)` becomes `Function2.invoke`. `ke.d_2` becomes `Lazy`, `ke.e_2.a` becomes `LazyKt.lazy`, and `ke.f_2.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. `ke.q_2.a` becomes `Unit.INSTANCE`. `ye.z_2.a(X.class)` is `Reflection.getOrCreateKotlinClass`. `ye.k_2.f` is `Intrinsics.checkNotNullParameter` and `ye.k_2.e` is `Intrinsics.checkNotNullExpressionValue`. `le.m_2.C` over an object array is, I believe, `ArraysKt.toMutableList`. I'd rather reference these directly than keep a local alias layer or add thin wrappers. Wrappers would just move the unclear names somewhere else, and the neighbouring files (`CoreModuleDefinitions`, `CourseDetailsFragment`, `AuthFormsKt`) are getting the same treatment, so all of them should end up on the same vocabulary.

Renaming the method matters as much as renaming the type. Every internal call like `ownerProvider.d()` has to become `invoke()`, or the code stops compiling once the providers are `Function0`. `b0_2.b` and `c1_2.a` receive `argumentsProvider`, the store lambda and `viewModelFactory`. I still need to check that their parameter types are the standard function interfaces and not the old aliases, otherwise the argument types won't line up.

`filterDialogProvider` is a public field, and its declared type changes from `ke.d_2` to `Lazy`. Anything that reads it, probably `DiscoveryCoursesScreenContent` or other screen code, needs a look to make sure it calls `getValue()` on a `Lazy` rather than a method of the old type. The thread-safety mode must stay synchronized, because the comment promises the callbacks are looked up only once even when several threads touch it first.

The arguments list needs care. The category can be null, whether it's read through the typed or the untyped `getParcelable` path, and the comment says it is the single parameter passed to the view model. So `toMutableList` has to give a one-element list holding that null, not an empty list. I should confirm `le.m_2.C` really had those semantics and wasn't, say, a filter that dropped nulls. The null-check messages, "inflater" and "ownerProducer().viewModelStore", stay the same. The composable key 1034403253, the inner key -1341576975 and the `AppTheme.apply` arguments don't change either.

A test should pin down a few things. The view model receives exactly one parameter, including when the category is absent. The view model is scoped to the fragment's own store. `filterDialogProvider` resolves `FragmentDialogCallbacks` once no matter how many times it is read. `x` returns a `ComposeView` whose content lambda completes and returns `Unit`. A build of the whole module is the main guard here, because any leftover `d()` call or old type in a caller will only show up at compile time.